The activities keep their `LocationMapManager` in a field named `tracker`. That name is easy to mix up with the analytics object, which sits right beside it in the same classes. I want the field given a name that says it is the location helper. Every search fragment, search task and routing screen that reads the current location through it should then use the new name, and behaviour should stay exactly the same.

`SearchActivity` and `RoutingActivity` each declare a `LocationMapManager tracker`. They create it in setup, next to `analytics`, and pause, resume or stop it in their lifecycle methods. In `AddressFragment`, I reach through `activity.tracker` in three places. Two pass it into `SavedSearchAdapter` and `GeocoderAddressAdapter`, and one calls `getCurrentLocation()` for `MapHelper.sortMarkers`. `SearchPoiFragment` and `AddressSearchTask` do the same for sorting. The name "tracker" suggests an analytics tracker, which is misleading beside the Google analytics field. I'm renaming the field to `locationHelper` rather than wrapping it in an accessor, so the change stays a pure rename with no new surface.

Every reference has to move in the same step, or the build breaks. That covers both activity declarations and their creation sites, the `onPause`/`onResume`/`onStop` null checks, `RoutingHelper` construction, and all fragment and task call sites. The adapters take the manager as a parameter, so their constructors probably don't care about the name. I should still search for any remaining `.tracker` uses. Nothing should change at runtime. A smoke test should confirm that address, POI and geocoder results still sort by current location, and that routing still starts from it.